The user-profile repository interface now exposes the current profile under a new name, so the mind-map repository's access checks no longer line up with it. The default map, local Geistesblitz map and Geistesblitz map list lookups must keep filtering by the logged-in profile.

In MindMapRepositoryImpl, three lookups call userProfileRepository.getCurrentUserProfile() when checkAccess is on: the default map, the local Geistesblitz map, and the filtered list from allPossibleGeistesblitzMaps(). Each passes the profile to canOpenMindMap, and each returns null, or drops the map, when there is no profile. The UserProfileRepository interface now names this getMe(), next to asyncMe and getMeLive. The old call will probably no longer resolve, so I rename the three calls. I rename rather than keep a forwarding alias so that only one name exists, which matches the other callers moving to database.userProfileRepository.getMe().

The behaviour must not change. Without a profile, the single-map lookups return null, and the list filter's == true still turns null into false, so every map is dropped. The list path still looks up the profile once per map. Tests should cover three cases with checkAccess on: no profile gives null or an empty list, a profile that can open the map returns it, and one that cannot excludes it. I still need to check for other callers of the old method.